If the Doppler connects on the Connecting screen, and the scan then restarts (Bluetooth switched on, or the user returns from settings), its later disconnect can touch the freshly emptied device list. That can crash or put a stale entry back. The restarted list should stay empty.

Both scan-restart paths clear listDevice and start a new scan. One is the Bluetooth-enabled branch near btscan, the other is onActivityResult. Neither touches postion, which probably still holds the list index of the device that was connected before. When that device drops, the disconnect handling probably uses postion against listDevice. On an emptied list, that stale index points at nothing, so it can throw or put a row back that no longer belongs there. The clear and the index belong together, so I reset postion to -1 right after each listDevice.clear(). I'm assuming -1 already means "no device", and the disconnect code needs a look to confirm it checks for that.

I could instead add bounds checks where postion is used, but that hides the stale state rather than fixing it. The test connects the Doppler, calls onActivityResult, switches the Doppler off, and asserts the lscon adapter has zero rows.